Album pages and card pages are being separated so that each kind of page handles its own slots; card pages, for instance, use a plain text slot while albums use their own album text slot. The album page view must still build its layout and look up slot views on its own, without depending on a shared page-view contract.

Today `AlbumPageView` marks `layoutPage()` and `slotViewFor(slot)` as `override`, so both fill in members of some supertype. `layoutPage()` first calls `removePreviousLayout()` so repeated layouts do not stack duplicate views or leave stale entries in `textSlotViewArray`. `slotViewFor` returns the view whose slot equals the given `TextSlot`. It swallows the exception from `first()` and returns null when no view holds an equal slot or when the slot is of another type. Since card and album pages now diverge, the shared supertype probably no longer declares these members, and the `override` modifiers would then stop compiling.

I could keep the members on the supertype, but they would then have to fit both kinds of page, which is what the split is meant to avoid. I will keep the bodies and make them plain public functions. Any caller that reaches them through the supertype still needs a look, because it will have to hold an `AlbumPageView` directly. A test should check three things:
- calling `layoutPage` twice does not duplicate text slot views;
- `slotViewFor` returns the matching view for an equal `TextSlot`;
- it returns null for a missing slot or a slot of another type.